When a signed-out reader opens a topic page, for example from the end of a book, the page fails to open. It should load and show the topic's posts even without an account, and loading more comments should work the same way.

In TopListActivity, mUserId is built as String.valueOf(GlobalApp.getInstance().getAccountData().getId()). This happens in two places: during setup, where the id is compared with each comment author's id so the user's own comments show "我", and again in the load-more path before requestLoadMoreComment. When nobody is signed in, getAccountData() is probably null, so the getId() call throws and the page cannot open. I could add a null check at both call sites. I would rather have GlobalApp expose a getUserId() that handles the missing-account case itself, so the fallback lives in one place instead of being copied into each activity.

One thing still needs a look. String.valueOf of whatever getUserId returns for a signed-out user must not match any real author id, or other people's comments would wrongly show "我". It should also be something the comment request accepts. A test should clear the account with saveAccountData(null), seed a post, open the topic from the book end, and check that the post text appears.